The settings switch listener and its sibling callback classes rely on a homegrown no-argument supplier interface, and the import paths for it do not agree across files. The callbacks should use the standard Kotlin zero-argument function type so they interoperate with Kotlin lambdas and the rest of the UI code compiles consistently.

SwitchCheckListener stores two suppliers, enabledProvider and commitAction. In onCheckedChanged it returns early when owner.refreshing is true. It also does nothing when the new checked state equals the Boolean that enabledProvider yields. Otherwise it runs commitAction and calls owner.refreshBindings(). The supplier type is imported from functions.Supplier. Sibling files import it from app.functions and app.function, and their implementations name the method either get or compute. The single obvious target is kotlin.jvm.functions.Function0 with invoke(). Adding adapters around the old interface would only keep the split alive.

For this class the change is type-only. The fields and the constructor parameters switch to Function0, and the two calls switch from get() to invoke(). The cast to Boolean and the refreshing/equality guard stay as they are. The classes that implement the supplier need their method renamed to invoke. FunctionReferenceImpl subclasses take an extra constructor argument. Unit returns should use kotlin.Unit. Whatever builds a SwitchCheckListener should probably be checked to confirm it passes Function0 instances.

A test should establish three things. The commit action runs exactly once, followed by refreshBindings, when the state differs and the owner is not refreshing. Nothing runs while the owner is refreshing. Nothing runs when the state already matches.